Filtering items or categories by an attribute value that contains an apostrophe, such as "O'Brien" or "Sony's factory", does not reliably work. Only the first filter value gets escaped, and only by some callers. Other values and attribute paths break the WQL query. Any filter value or path with single quotes should be matched exactly as written, whoever builds the query.

Right now SearchQuery.appendtAttrValuePairsToWhereString puts paths and values into the WQL as they are, and its Javadoc admits that a single quote will not work. CatalogMgr makes up for this in two places by doubling quotes in filterAttributeValues[0] only. It writes the change back into the caller's array. In the category path it also casts element 0 to String, which throws ClassCastException for a non-String. Quotes in later values or in any path still end the literal early. The fix belongs in one place, the method that builds the literal. So I double single quotes there for every path and for the non-date, non-number value branch that uses toString(). The date and number branches produce their own text, and I leave them as they are. Then I remove both caller-side blocks. Keeping them would double the quotes twice, and it would also keep both the array mutation and the cast. Other callers of this method probably relied on it not escaping, and any escaping of their own would now double twice.

The test should go through the real path: build the WQL from "S/name" and "O'Brien", parse it, take the like pattern from the right side of the compound predicate, and assert "%O'BRIEN%". That pins that the value is found as written, upper-cased and wrapped in wildcards, with no doubled quote left in it.